The image grid view's measuring and layout code is hard to follow because its local names mislead. In the single-image path, a variable called `measureH` holds the child's width and `measureW` holds its height, and a comment has to warn readers about the swap. The two-row code uses cryptic names like `M`, `Y` and `measure1` for the top-row count and the bottom-row measure spec. I'd like these renamed to say what they hold, with the comment tidied to match, so the sizing logic can be read and maintained safely. Measured sizes and positions must not change.

The single-child path reads the bitmap's width and height, picks a child width of 0.61 of the parent for landscape bitmaps or 0.47 for portrait ones, and derives the child's height from the bitmap ratio as bH / (bW / value). The first value passes as the width spec and the derived one as the height spec, so the code is right, but the names are reversed: `measureH` is a width and `measureW` is a height. The comment above admits this. That mismatch is a real maintenance hazard, because anyone adjusting the ratio logic could easily swap them back "to fix" them.

In the two-row measuring helper, `M` is count / 2, the number of children in the top row. It drives the top cell size, the top loop bound, and the start index and remaining count for the bottom row. The layout code for 4 to 8 children repeats the same idea with `Y`. Neither single letter says what it counts, and the two places use different letters for the same concept. `measure1` is the bottom row's exact measure spec, named only by being second.

The fix is to rename rather than restructure. In the bitmap path, the value becomes `childWidth` and the derived one `childHeight`. The comment then no longer needs to explain the swap. It only states that width and height keep the bitmap ratio, with its 800x400-in-1000 example giving 610 by 305 and the note that square bitmaps and other drawables fall through to a half-width square. In the helper and in onLayout I use `topCount` in both places so the shared meaning is obvious, and `measure1` becomes `bottomMeasure`. I could also untangle the helper's reuse of `width` for the bottom cell size, or pull the row split into a shared method. That is a larger change with more risk, and this task is about naming, so I leave the arithmetic and control flow exactly as they are.

Every expression keeps its operands and order: the casts, the `!= 0` check before the early return, the margin arithmetic and the returned `all + width`. Behaviour cannot move. The bW == bH case still leaves the value at zero and falls through. The layout branch still covers only counts of 4 through 8, so `topCount` there is at least 2. In the helper, the result still depends on whatever count callers pass, as before. I'll check that nothing else in the class refers to the old local names. Being locals, they shouldn't be referenced elsewhere, and the compiler will catch any leftover.

Because these are local variables, nothing outside the method changes. No callers, no public API, and the view's generics stay as they are. The comment on the two-row helper already describes the split in terms of count/2 and the rest, so it reads correctly with the new name.

A test should pin down the numbers the comments promise. A single 800x400 bitmap in a 1000-wide parent should measure the child at 610 by 305, and a portrait bitmap should use 0.47 of the width. A square bitmap should take the fall-through path. For five children, width 1000 and margin 20, the top cells should be 490, the bottom cells 320, and the height 830. Layout positions should follow those sizes, with the bottom row starting at 510. Running these before and after the rename confirms it is purely cosmetic.